The lazy setup of the https-upgrade host set in UrlHelper never completes. It calls into the app's storage and then throws, so the set stays null and upgrades never take effect. Hosts allowed to move to https should instead come from a comma-separated list in the app's configuration. That way integrators can control upgrades without code changes.

Right now the synchronized block in UrlHelper, when httpsHosts is null, calls AppContext.getInstance().getStorage(), ignores the result, and then throws null. The catch logs the message and returns. So httpsHosts is never assigned, every call goes through the same failing path, and no URL is ever upgraded. Storage is not the place the host list belongs. I want it read from the app's configuration under a fixed key, exposed as a public constant so integrators know what to declare. I'm also fixing the imports to point at the event package instead of events.

Parsing needs care with the edges. A missing or empty value should give an empty set rather than null, so the lookup doesn't retry forever. Each entry is trimmed and lower-cased, and blank entries from stray commas are skipped. I build the set locally and assign the volatile field once, so readers never see it half-filled. I still need to check that getConfig().getString exists and returns null for an absent key. A test should pin down trimming, case folding, blank skipping, and the empty-config result.